The dictionary download screen has several problems. Offline, or when the request for the list of available dictionaries fails, the loading overlay never goes away and the user gets no message. Tapping a list row saves the dictionary somewhere other than where the row's download button puts it, so that download is not found as a normal dictionary file. A server that reports no content length can crash the download. A failed transfer leaves a partial file behind that later looks already downloaded. Every path should end with the overlay hidden and a usable file or no file.

The connection check hides `loadLayout` in one place only: the success callback of the async request, after the names are handed to `callback`. `onFailure` is empty, and when `connected` is false there is no branch at all. In either case the overlay stays up and `callback.onConnectionChecked` is never called, so nothing tells the user they are offline. I'll have both paths hide the overlay and report the result: `false` on failure, and the `connected` value when the request is never made. The offline message then comes from the existing callback handling. I won't add a separate toast.

Both download tasks compute progress as `(totalRead * 100) / total`, where `total` comes from `getContentLength()` on a separate connection. That value is a long, so a reported length of 0 throws on division. An unknown length, usually -1, gives negative progress. Guarding with `total > 0` and skipping `publishProgress` otherwise keeps the download running without a progress figure. I'll still write the bytes in every case.

The second download task builds `File folder = new File(file)` from a path that already ends in "<name>.txt". That makes a directory with the dictionary's name and puts the file inside it. The comments note that `onCreate` lists that directory entry as "<name>", so the listing hides the problem, but the dictionary is not a plain text file in the dictionaries folder. The first task writes there directly. I'll point the folder at `dictionaryDir` so the name cut at the last '.' yields "dictionaries/<name>.txt" for both entry points. Old nested directories from earlier downloads probably need a look separately.

When an `IOException` interrupts a transfer, the partial file stays on disk. The existence check would then report "already downloaded" for a truncated dictionary. In both catch blocks I'll delete `outputFile` if it was created. The anime dictionary activity has the same pattern, so it needs the same cleanup. Separately, the activity keeps a static `instance`, which keeps pointing at a destroyed activity. An `onDestroy` that clears it only when it is still `this` avoids holding a dead activity without wiping out a newer one.

Tests should pin down two things. First, with no active network, setting up the activity leaves `loadLayout` at `View.GONE` and shows "Connect Internet to get more dictionaries Online". Second, clicking a list item through `onItemClick` ends with that item available and a regular file at dictionaries/German.txt, not a directory. The existing test of the row's own button, including the "already downloaded" toast, should keep passing.